The fragments each call into a shared collection/view helper, but they reach it under different package paths and different method names. The home fragment imports it from common, the wallpaper fragment from app.common. Views are looked up through findView in some fragments and findViewById in others. Lists are built with toArrayList and lazy values with lazyOf. This drift makes the helper hard to find and keeps call sites from agreeing. The fragments should all use the one helper under util. Its names should make clear that a view lookup searches the children of the inflated root.

Right now RealBoxHomeFragment imports CollectionUtils from the common package. It uses that class for three things. It builds the title's rich text from an array via toArrayList. It resolves every view in its hand-written binding factory via findView, passing the inflated root. That factory walks a nested chain: banner_data, fl_120, fl_144, fl_90, fl_ad_container, fl_more, rlv_notice_list, tv_title, view_bottom. Before each lookup it updates the local i so that a missing view can be named. Sibling fragments do the same job with slightly different spellings. RealWallpaperFragment imports app.common.CollectionUtils and calls findViewById. RealSightBeadFragment and RealProfileFragment call findView and create their Lazy fields with lazyOf.

The trouble is naming, not behaviour. "findView" and "findViewById" both shadow or echo the framework's own lookup. Neither says that the helper takes a root and searches its children; the comment in the home fragment even has to spell that out. "toArrayList" and "lazyOf" are fine but don't match the rest of the vocabulary the helper is moving to. Having the class live under two or three package paths means a reader can't tell whether these are the same utility.

I'm settling on one class in util with findChildViewById, arrayListOf and lazy. The other route would be to keep the old names as aliases next to the new ones. That would leave exactly the ambiguity I'm trying to remove, so instead I rename every call site. In this file that means the import, the arrayListOf call in the title setup, and all nine lookups in the binding factory. The control flow stays as it is. The null checks, the assignments to i and the final FragmentBoxRealHomeBinding construction with the ConstraintLayout cast don't change. Only the method name at each lookup changes, and the argument order stays (id, root).

The risk is a missed call site. The sight-bead, profile and wallpaper fragments need the same renames, and the profile fragment's lazy fields go through lazy as well. Other callers of the old names or packages probably exist in files I haven't touched yet. I need to search for findView(, findViewById( on CollectionUtils, toArrayList, lazyOf and the old imports, so the build doesn't break on a stale reference. I also have to confirm that arrayListOf accepts the RichText array the same way toArrayList did and returns something buildRichText takes. That should hold if it is the same function under a new name.

A test should pin down that the home fragment's binding still inflates and resolves every view. It should check that when a view id is absent, the failure still names the first missing one, which is what i tracks. A check that the title text is built from all the RichText entries in order would catch any mismatch in the renamed list builder.